The dialog fragments in this app look up their buttons and text views with findViewById and then cast the result by hand, for example (Button) before each lookup. The IDE and lint flag every one of these casts as redundant, so the warnings hide the ones that matter. I want the explicit casts dropped from these view lookups across the dialogs so the code is cleaner and quieter. Behaviour must not change: the same views are bound to the same fields.

In onCreateView of BassSelectDialog, the code inflates dialog_dynamic_bass_select and fills levelButtons[0] to levelButtons[8] from id_noise_1 to id_noise_9. It then binds exitButton from id_oct_exit, and each lookup carries a (Button) cast. With the generic signature of findViewById, the return type is inferred from the target, so the cast adds nothing but noise. The same pattern appears in DeviceSettings, BootSourceDialog, EqSelectDialog (including the TextView titleText) and OutputTypeDialog, and probably in further dialogs. I'll sweep them together so the codebase stays consistent rather than fixing one file.

I'm simply deleting the casts rather than wrapping the lookups in a helper or switching to view binding. A helper would be a new abstraction for no gain, and view binding would touch the layouts and build config. This relies on the compile SDK being new enough that findViewById is generic. Otherwise the build breaks, so that is the one thing to confirm. Inference only works when the result goes to a typed target, such as a variable, field or method parameter. Any spot that calls a Button-specific method straight off the lookup would still need a cast, so I'll check for that. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing beyond the project compiling and each dialog opening with working buttons and exit.